The widget configuration pages no longer live in com.alrenix.widget.configure. They are now app.widget.background, and the fonts page is called FontSelectionFragment. ConfWidgetApplier and the other per-widget dispatchers still import and cast to the old ConfWidget* types, so they no longer build against the current widget classes. They need to target the relocated pages and keep exactly the same config-pushing behaviour.

ConfWidgetApplier takes a TrafficConfig and a mode. It casts the incoming Fragment to one of four configuration pages. Mode 0 goes to the background page through updateBackground. Mode 1 goes to the fonts page with the theme and an ordered font list. Mode 2 goes to the color page with bgDay then bgMonth. Any other mode goes to the action page with config.actions. All four casts name the old com.alrenix.widget.configure classes. Those pages now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment, so the old imports no longer line up with the current classes.

I'm not adding type aliases or a shared base class to bridge the old names. The cleanest route is to point the imports and the four casts at the new types and leave the method calls alone. That assumes updateBackground, selectChips, updateColors and updateActionData keep the same signatures on the new classes, which I still need to confirm. The same edit has to land in the sibling dispatchers, ConfigActionDispatcher, ConfWidgetDispatcher, ConfigApplier, ConfigDispatcher and ConfigFragmentDispatcher, plus any other caller of the old package. The font order, the color order, and the mode-to-page mapping with its else fallback must not move. A mismatched fragment should still throw ClassCastException. A test should feed each mode a matching fragment and check the exact lists passed, and confirm that a wrong fragment type still throws.